The login callback copies logic that SiHelper's shared user callback already has. It builds a User from the result's userType, status and mobile, and its failure path shows a toast and resets the button. The two copies can drift apart, so login failures might be handled differently from other flows. Login should use the shared handling, keeping the token and the onLogining veto.

Today LoginCallback extends ResultCallback<Any>. In onResponse it builds a User from result.user with safe calls and sets the token. It then asks onLogining, resets loginBtn on a veto, and otherwise calls LoginHelper.getUserInfoToEnterApp. Its onFailure toasts the message and calls LoginHelper.resetLogin(resetBtn). SiHelper.UserResultCallback already extracts those same three fields and hands over the raw result, and its AutoLoginErrorResultCallback base already toasts and resets a button on failure. The obstacle is the type: the SiHelper callbacks are typed on Result<Any?> while LoginCallback uses Result<Any>. So I change UserResultCallback, LoginResultCallback and AutoLoginErrorResultCallback to Any, then subclass UserResultCallback and pass resetBtn up. The subclass only sets user.token from rawResult and keeps the veto and enter-app steps.

Two behaviour shifts need a look. First, UserResultCallback uses result.user!!, so a login response without a user now throws where it used to give a User with null fields. Second, failure now runs resetLoginBtn with its default "登录" text instead of LoginHelper.resetLogin, and the two may not reset the button the same way. Tests should pin down that the token reaches the User, a veto resets loginBtn, and a failure toasts and resets resetBtn.